The KDoc comments on the screen tests in CourseJobsTest, and in the sibling test classes, carry short parenthesised codes such as (C1), (J47) or (C2, C3, J47). These codes mean nothing to anyone reading the tests. Nothing in the file defines them, and they go stale as the tests evolve. Each comment should describe only the screen or tab and the behaviour checked. The codes should go everywhere they appear, so the documentation stays readable without a key nobody has.

Every test in CourseJobsTest opens with a KDoc summary. The summary names the screen or tab, such as 跟师传承 tab, 全部 or 课程目录, then a parenthesised tag like (J47), (C3, J47) or (J46, J47), then a colon and the behaviour. The tags seem to refer to some external checklist. Nothing in the code points at that list, so a reader can't look them up. I can't assume the list will stay in sync either.

I'm dropping the parentheses and what's inside them and keeping everything else, including the colon, so each summary reads "screen: behaviour". The details test had "(C1)" after "A course's details", so it becomes "A course's details: …". I'm not inventing a link or moving the codes somewhere else. The stated wish is for the comments to stand on their own, and putting the codes into an annotation or a constant would just keep the unexplained key around.

In the multi-line comments only the first line carries the tag, so the continuation lines stay as they are. The same tags appear in PharmacyJobsTest, with codes like (P1) and (J38q, J39q), and in WorkbenchJobsTest, with (J33a, J33b), (J17) and others. Those get the same treatment so the suites stay consistent. Once that's done I should grep for any other parenthesised codes of this shape in the test sources. This is documentation only: no test names, assertions or behaviour change. The only check needed is that the tests still compile and run as before. No new test is called for.